Several RxJava classes in the player persistence use case are imported under short, unclear aliases such as h_2, a_2 and c instead of their real names. A reader cannot tell that a field is a Disposable, that the pipeline is a Flowable, or that work is scheduled on Schedulers.io(). Other domain and metrics classes have the same problem. The types should read under their normal names so the code is easier to follow and review. Behaviour must not change.

In ObserveAndPersistPlaylistItemListenPositionUseCase, Flowable is imported as h_2, Disposable as c and Schedulers as a_2. These aliases then appear in the disposable field's type, in the declared type of playlistItemAndPositions, and in the subscribeOn(a_2.io()) call. The logic itself is clear: switchMap over the current item, take progress in pairs, and store the earlier position when the two differ by less than MAXIMUM_PROGRESS_DIFF. The unclear names are what hide it. The fix is to import each class under its own name and replace every use of the alias. Adding a typealias or a comment would only add another layer of indirection, and Kotlin handles these plain names without trouble.

Kotlin import aliases apply to one file only, so each file has to be cleaned up separately. ObserveCurrentlyPlayableSegmentsUseCase, ObserveTodaysPlayableSegmentsUseCase, ListeningTracker and P4SelectionTracker use the same aliases, plus b_2 and g_2 for CompositeDisposable and Consumer, so I'll fix them the same way. In each file I need to confirm that no use of h_2, a_2, c, c_2, b_2 or g_2 remains, since any leftover would stop the file from compiling. I also need to check that no other import already claims Flowable, Disposable or Schedulers, where dropping the alias would make the name ambiguous. Nothing should behave differently, so the existing tests are the check: the project must compile, and the listen-position test should still save only the earlier position of a close pair. No new test should be needed.